The player's bandwidth meter is known by several names and packages across the codebase: an unclear `j_2` here, `AppBandwidthMeter` and `TransferBandwidthMeter` in various packages elsewhere. Consolidate these so every player, download and details component depends on one clearly named meter, keeping the DI wiring readable and consistent.

Right now PlayerModule imports `ah.j_2` and uses it as the type of `bandwidthMeter` in both `buildPlayer` and `createPlaybackController`. CoreModule creates the instance through the unclear `j_2.a.a(SystemClock.elapsedRealtime())`. Other files point at their own variants of the type: `streaming.AppBandwidthMeter`, `offline.TransferBandwidthMeter`, `events.TransferBandwidthMeter`, `app.bandwidth.TransferBandwidthMeter` and `ah.TransferBandwidthMeter`. I want one class, `bandwidth.TransferBandwidthMeter`, that implements both BandwidthMeter and TransferListener and has a `create(startTimeMs)` factory. Everything should depend on it.

In this file I only need to swap the import and the two parameter types, because the constructor and the parameter names stay as they are. I also have to update ExoPlayerModule, CoreModule's factory, the details view model, AppComponent and the generated Dagger component, where the StatisticsController rename gets the same treatment. Any leftover references to the old packages still need a search. A test should check that the created meter reports its initial estimate, that it ignores non-network transfers, and that it updates the estimate after a network transfer ends.